The health inspection screen has confusing names. The field that holds the "please log in" view is called `unUnloginView`, which reads like a double negative, as though it were the view for when the user *is* logged in. The local variable holding the GetHealth request URL is called `getAllAlarmURL`, which suggests an alarm endpoint. Both names mislead anyone reading or changing the login-visibility or data-loading code. The same doubled name shows up in the health file screen too. The names should say what each thing actually holds. Behaviour must stay exactly the same.

Right now `HealthInspectionActivity` finds `R.id.ll_unlogin_health_inspection` and stores it in `unUnloginView`. It then toggles that view against `ll_content` using `MyConstant.isActive`, both in `initView` and in `initData`, and passes it to `initUnLoginView`. In `initData`, when the user is active and a phone number is present, it builds a URL from `HttpAddressUtils.getUrlAddress("GetHealth", map)` and sends a GET with it. The local holding that URL is named `getAllAlarmURL`, which was probably carried over from an alarm screen. Both names are wrong or misleading, and nothing in the logic needs to change.

I'll rename the field to `unloginView`, which matches the layout id and the `initUnLoginView` helper. I'll rename the URL local to `getHealthURL` so it names the endpoint it targets. A bare `url` would also work, but naming the endpoint keeps it readable next to the callback. These are pure renames: every read and write of the field sits inside this class, and it is private, so no other code can reference it. I need to catch every use, meaning the declaration, the assignment, the two toggles in `initView`, the call to `initUnLoginView`, and both branches in `initData`. Any use I miss would just fail to compile, which is an easy guard.

`HealthFileActivity` has the same doubled field name, so I'll rename it there as well, including its `onActivityResult`-style branch for result code 96. I'll also drop the redundant `(View)` cast on `findView` there. In `BaseDialog`, the parameter `mView2` becomes `view`. No new test is needed beyond checking that the project builds. A quick manual check that the login prompt and content still swap correctly when logged in and logged out would confirm nothing changed.